On the application status screen, the error view with its retry action appears at the wrong time. It shows once data has loaded and never when loading fails, which leaves users stuck on a placeholder with no way to retry. A failed load should show the error and the retry option instead.

Right now `ApplicationStatusContent` branches on `state.info != null`. It then renders `ErrorState(state.info!!, onRetry = model::yukle)`, so the error view gets the loaded info rather than an error. When `error` is set and `info` is null, the code drops into the skeleton branch. The comment there says the gate also turns the placeholder off in that case, so a failed load probably ends with no visible error and no retry button. The condition and the argument simply name the wrong field: the branch should key on `state.error` and pass that value to `ErrorState`.

I'm keeping the existing structure, the weighted `Box` and the `!!`. The delegated `state` still can't be smart-cast. I'll rewrite both comments because they describe the wrong condition and point at a stale line number. Once `error` is null, the else branch handles loading and success. Whether the gate's placeholder and content logic still fits that needs a look. A test should confirm that a non-null `error` shows the error view and that retry calls `yukle`, and that a successful load never shows it.